When the current user's credentials cannot be found, the group membership check returns an empty array rather than one entry per requested group, which can break callers that index the result. Also, the retry loop silently swallows thread interruption, so it cannot be stopped.

In the membership check, getCachedCredentials can throw InvalidUserException. We log it and then return new boolean[0]. The normal path builds memberOf with groupIds_.length entries, so callers probably expect one boolean per requested group id. An empty array breaks that expectation and risks index errors. The fix is to return an all-false array of groupIds_.length. That means "not a member of any group", which matches what missing credentials imply, and the result has the same shape as a normal one. A test should call the method with no cached user and several ids, then assert the length matches and every entry is false.

In the retry loop, the InterruptedException from Thread.sleep(retryMs) is ignored, so an interrupted thread keeps retrying and the interrupt flag is lost. I restore the flag with Thread.currentThread().interrupt() and stop retrying by throwing safeRetryException, which the loop already has. I am not making up a new exception type. A test should interrupt the thread during the sleep and check that safeRetryException is thrown and the interrupt flag is still set.